The ILayerQueryBuilderProxy wrapper uses placeholder parameter names such as paramObject, paramILayer and paramInt. They tell a reader, or an IDE signature hint, nothing about what each argument means. I want the public constructor and doModal to use the names of the underlying interface's parameters, so callers can see what to pass. Behaviour must stay exactly the same.

Today the public constructor takes paramObject and passes it to super together with the fixed interface id. doModal takes paramILayer and paramInt, boxes the int as an Integer, and calls vtblInvoke("doModal", 5, ...) with the layer, the boxed int and an output array. The comment in doModal already calls the int hParent, so the real names are known. For consistency, I'll follow the protected constructor, which already uses obj, and the comment for hParent: obj, piLayer and hParent. The same renaming is going through sibling proxies such as IARFeatureProxy, IGxGDSConnectionProxy and IMdModelProxy, and this file should match them.

This is a rename only. I'm not touching the IID string, the slot number 5, the argument order or the Integer boxing, so the call into vtblInvoke stays identical. Java overloads don't depend on parameter names, so existing callers still compile. The one risk is a rename that misses a use, leaving a stale identifier or shadowing a field. Compiling the class catches that. There's nothing new to test, but a test could confirm that doModal still passes the layer first and the boxed hParent second.